The playlist detail code imports library types under unclear aliases such as zzd for AppBarLayout's OnOffsetChangedListener and zzau for ViewBindings. Readers can't tell what these classes implement or call. The code should use the real type names so it reads and maintains clearly.

PlaylistDetailOffsetListener implements AppBarLayout.OnOffsetChangedListener, but the import renames that interface to zzd. So the class header says it extends zzd, which tells a reader nothing. The code it sits next to already imports AppBarLayout and calls it by name. The binding inflater in the same package has the same problem: ViewBindings is aliased to zzau, and every findChildViewById lookup goes through that alias. I'll drop the aliases and import the types under their own names. I won't add comments that explain zzd, because the plain name already says what it is.

This is a rename only. Behaviour stays the same: onOffsetChanged keeps its signature, and the lookup chain with its casts is untouched. Other files may still use these aliases, so a project-wide search for zzd and zzau is needed. If the build compiles and the screen still collapses and binds as before, that is enough. No new test is needed.